The track-info error callbacks in the audio activities test raw numbers such as -3 and -1 to decide when to keep the failed page text in lastBadHtml. Their parameters also have unhelpful names like s, i and audioitem. I want readable names and meaningful error codes, without changing behaviour, so the handlers are easier to follow and keep consistent.

Right now onError in this listener switches on a bare int i. For -3 and -1 it stores the string s into activity.lastBadHtml, and every other code falls through to the default branch and is ignored. The constructor takes audioitem, and onResult names its argument shoutcastinfo even though the type is ItemResult. Because the codes are magic numbers, a reader can't tell what -3 and -1 mean. The comment only repeats the numbers.

I'll switch on named constants from ShoutcastInfoTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, instead of the literals. The same constants go into the sibling listeners, whether they use if-chains or switches, so they all read alike. I'll also rename the parameters to html, code, result and item, and rewrite the comment in terms of meaning. The constants have to keep the same values as the old literals and stay compile-time constants, or the case labels won't compile and behaviour will shift. A test should check that both error codes set lastBadHtml, that any other code, including -2, leaves it unchanged, and that onResult still passes item through to showTrackInfo.